The launch harness forces its own measure-and-layout pass on the activity's decor view, sized from display metrics, before it lists the app rows and saves a screenshot. Both outputs should instead reflect the layout the activity actually gets.

Right now, after idling the main looper, the code reads widthPixels and heightPixels from the display metrics. It measures the decor view with EXACTLY specs at that size and calls layout(0, 0, width, height). Only then does it walk the RecyclerView children and draw into a bitmap of that same size. The rows printed and the PNG written to target/screen.png therefore come from a layout pass this harness invents, which can differ from the one the activity's window performs. That hides layout problems rather than showing them.

I'll drop the manual measure and layout and keep the looper idle as the only step that settles the UI. The bitmap will take its size from screen.getWidth() and screen.getHeight(). One edge case: if the window never lays out, those are probably zero, and Bitmap.createBitmap throws. I want that failure to show up, not be covered. A check should confirm the RecyclerView has children after idling and that the saved image matches the decor view's size.